When a 收款单 line carries a 辅助核算 object entered by hand on 对象代码维护, the object's name should still show on the receipt after 保存 and on reopening it. Objects are moving to their own O-numbered codes, so a line's object can no longer be looked up by a customer or department code. The line must resolve and display the object by its own code, so users can see which object they booked.

对象代码维护 is moving to numbering every object O001, O002 and so on, instead of reusing the customer or department code or an X-prefixed number. Items get their own P-prefixed codes the same way. A hand-entered object therefore has no customer behind it, so any path that names a line's object by treating its code as a customer or department code will probably find nothing after 保存. I still need to look at how the receipt's line name is resolved, and fix it to go through the accounting-object table by code_.

The test for TFrmPaidAR creates a customer receipt, then creates an object with SvrAccountingObj.appendFill and type 0. It reads the new code back through a search by name, because the code is generated and not chosen. It saves a line carrying that ObjCode_ through TFrmPaidAR.saveData, expects 保存成功, and checks that the modify page contains the object's name. The head still uses the customer code, so only the line's lookup changes. Related tests that used hard-coded or reused object codes need the same treatment: they should search for the generated code by name.